The settings screen and the other activities are hard to read and maintain. Views are looked up with casts that are no longer needed, and the shared context accessor has an unexplained numbered name, `getContext2()`. Several locals have unclear names: `mintut`, `alarmManager1`, a `PendingIntent` called `intent`, `meteShar`, `tvInch`, `cel`, `fahrTv` and `js`. I want these cleaned up across the activities so the code says what it means. Behaviour must not change at all: the same preference keys, alarm request codes, schedules and UI.

In onCreate, the settings activity looks up about twenty views. Each lookup is wrapped in an explicit cast such as `(ToggleButton)`, `(LinearLayout)` or `(TextView)`. Elsewhere in the project, untyped lookups already assign straight to typed fields. MyLocationActivity does this with `toolbar = findViewById(...)`, so the generic `findViewById` is probably available and the casts add only noise. The same kind of leftover appears in NotificationSetting and MyLocationActivity, where `DisplayUtils.getStatusBarHeight((Context) this)` casts an activity that already is a Context. MyLocationActivity also contains a dead block that reads `addressList.get(0)` into an unused `addr`. That block can go, because the list is never null at that point and reading from it has no side effect.

The accessor with the numbered name, `getContext2()`, is used all over SettingActivity, MainActivity, MyLocationActivity and probably other activities. It comes from the shared base activity. I want every caller to use a plain `getContext()` instead. This is the one piece that reaches beyond this file. The base activity has to expose that method, and I still need to confirm it does not clash with anything else the base class or its parents define. Every subclass has to switch over together, or the build breaks.

The local renames are meant to make the code clearer without changing what it does. In the daily scheduling method, `mintut` becomes `minute`. The minute value is still computed as `Math.min(59, saved minutes + 6 + nextInt(5))`, and one random second from `nextInt(59)` is shared by all three alarms. In `scheduleAlarm`, the parameter `minuteHour` becomes `minute`, and the PendingIntent currently called `intent` becomes `pendingIntent`. That name matters, because `notificationIntent` sits right beside it and two intent-like names invite mistakes. `alarmManager1` becomes `alarmManager` in `scheduleAlarm`, `cancelDailyAlarms`, `cancelOngoingNotification` and `startOngoingNotification`. In the dropdown builders, `meteShar`, `tvInch`, `cel` and `fahrTv` become descriptive view names, and `js` becomes `jsonObject` in the IP-location parsing.

One alternative would be a broader tidy-up that also fixes misspellings in string literals, for example `"KEY_FIRT_SETTINGS"`, `"key_notiff_minutes"` or `R.id.popup_parrent`. I am deliberately leaving those alone. Preference keys are persisted on users' devices, and renaming one would quietly reset stored settings. Resource ids are tied to layouts. The same caution applies to the alarm request codes. Codes 111, 112 and 113 and the ongoing code 0, together with `FLAG_CANCEL_CURRENT`, must stay exactly as they are, because `cancelDailyAlarms` and `cancelOngoingNotification` only match PendingIntents built with identical codes and target services.

I need to check a few scoping details. The renamed views are captured inside anonymous click listeners. `celsiusView` and `metersPerSecondView` keep their `final` modifier. `inchView` and `fahrenheitView` were not declared final before and are still never reassigned, so they remain effectively final. The `done` listener declares its own `final Intent intent`, and that scope is separate from `scheduleAlarm`, so nothing is shadowed. The lookup of `tooltipLayout` also drops its `(ToolTipRelativeLayout)` cast, and the field's declared type has to stay `ToolTipRelativeLayout` so the inferred type is still correct.

Because this is a pure refactor, a clean build across all the activities is the main check. Beyond that, a test should confirm the following. Tapping done still writes the same preference keys with the same values. Daily alarms are registered under request codes 111, 112 and 113 at the saved hours with a minute no greater than 59. The ongoing notification is scheduled and cancelled under request code 0. Choosing each dropdown option sets the expected label and unit, for example wind speed unit 2, precipitation unit 1, and `isTemperatureF` false or true.